The static image-URL helpers, page tracking and PV/UV logging now live on ZenteraApplication in the common SDK base package, not on MyApplication. GoodsDetailImagesAdapter still calls MyApplication.buildGoodsDetailImageUrl, which ties it to the old app class. The goods detail image pager should use the shared SDK class, like the other screens that depend on these helpers.

Right now GoodsDetailImagesAdapter imports com.zentera.MyApplication and calls its static buildGoodsDetailImageUrl(getItem(position), ImageWidth) in two places. One is in the view setup, where it sets a placeholder, asks ImageLoader to load the URL and tags the view with its position. The other is onCheckItem, which rebuilds the same URL and, when it is not null, looks up image_detail_image_item. The comment in the setup path says onCheckItem compares against this URL to skip redundant loads, so both places have to build it the same way.

The fix is a rename of the owner. I swap the import for com.zentera.commonsdk.base.ZenteraApplication and call the same static method with the same arguments. I do not wrap or forward through MyApplication, because the activities and home view models are moving to ZenteraApplication directly. I still need to check that ZenteraApplication.buildGoodsDetailImageUrl exists with the same signature and still returns null in the same cases. A test should check that both paths give the same URL for a given item and width.